The view binder for MyConsumeAdapter's ViewHolder is hard to read and maintain. It implements an interface called `jo` through a method `a`, and it receives a finder of type `jj` whose single overloaded `a` method both looks up views and casts them. Nobody can tell from a call what it does. Other binders in the app are being moved to Butter Knife's own finder and binder contract. This one should follow, so that it binds the same ten fields through the standard bind entry point and is consistent with the rest.

Today this binder implements `jo<T>` and overrides `a(jj finder, T target, Object source)`. It first creates a `BindingReleaser<T>` from the target. It then fills ten fields: `ivBusinessPic` as an ImageView, and `tvBusinessTitle` through `tvDiscountMoney` as TextViews. Each field comes from a nested call, `finder.a(finder.a(source, id, desc), id, desc)`. The inner call finds the required view in the source and the outer call casts it. The only thing that tells them apart is whether the first argument is the `Object` source or a `View`. The method then returns the releaser.

The problem is not behaviour but legibility and consistency. The meaning of `jj`, `jo` and `a` is unclear. Every line depends on overload resolution to decide whether it is doing a lookup or a cast, so a reader has to hold the argument types in mind to follow it. The neighbouring binders for MyAnonymousAdapter, MyTopicAdapter, OfferDescriptionActivity and ShowLocationMapActivity are being moved onto `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. Leaving this one on `jo` would make it the odd one out.

I will import `Finder` and `ViewBinder` from `butterknife.internal` and implement `ViewBinder<T>`. The override becomes `bind(Finder finder, T target, Object source)`. The inner call becomes `findRequiredView` and the outer call becomes `castView`, keeping the same ids and the same description strings. One alternative is to rename `jj` and `jo` inside the app package. ShowLocationMapActivity shows that approach, with app-local `ViewBinder` and `ViewFinder` types, and it is now being moved off those types as well. Adopting Butter Knife's contract directly keeps one vocabulary across all binders.

I have to keep the mapping exact. The inner `a` with the source argument is the lookup and the outer `a` with a View argument is the cast, so swapping them would not compile or would cast the wrong thing. The explicit `(ImageView)` and `(TextView)` casts stay in place. The releaser is still created first, before any lookups, and is returned unchanged. Its comment says it only keeps the target, so creating it before the fields are filled still holds. The field descriptions keep the form "field 'name'" so that any failure message names the same field as before. I will not add optional lookups: every view stays required.

Whatever invokes these binders probably calls `a` on `jo` today. That call site has to call `bind` with a `Finder`, or it will no longer find this binder. I still need to check where that dispatch happens. I also need to confirm that the Butter Knife version on the classpath really exposes `Finder` with `findRequiredView` and `castView`, and `ViewBinder` with `bind`, in that package. Once every binder has moved, `jj` and `jo` may have no users left. That needs a look before anyone decides to delete them.

A test should bind a holder whose layout contains all ten ids. It should assert that each field is non-null and has the expected ImageView or TextView type, and that `bind` returns the releaser. A second case should leave one id out of the layout and check that binding fails with a message naming that field. A third case could put a view of the wrong class under an id to confirm that the cast step still rejects it.